Each time the plan tab is shown or resumed, its back-press callback is registered with the activity's dispatcher again, while its earlier registrations are never dropped. Registrations pile up over the fragment's life. The visible tab should hold exactly one registration, placed on top.

Right now, when the tab becomes visible and again in the resume path, I call requireActivity().onBackPressedDispatcher.addCallback(this, pressedCallback). The comment says this is deliberate: re-adding moves the callback to the top, because the dispatcher calls the newest callbacks first. But addCallback does not move an existing registration. It probably appends another one and ties another lifecycle-bound cancellable to the same callback. So every show or resume leaves an older copy lower in the stack, and those copies pile up until the fragment's lifecycle clears them.

The fix is to call pressedCallback.remove() just before each addCallback. That cancels every existing registration of this callback, so the new one is the only one and sits on top. Checking whether the callback is already registered would not help, because the aim is to move it to the top, not to skip adding it. The enabled flag and the analytics call keep their current order.

A test should show a tab several times, or resume it several times, and check two things: the callback is registered once, and back presses still go to the visible tab ahead of callbacks added later.